The navigation graph's route resolver is written against its own wrapper, holder, builder and unit types, not the types that Compose Navigation actually passes. The nav host's enter and exit transition slots hand it an AnimatedContentTransitionScope of NavBackStackEntry, and navigate calls hand it a NavOptionsBuilder, so it cannot serve as the screen transitions or navigate options. Report damage should slide vertically. It should stay drawn while its photo screen opens over it, and appear instantly again when that photo screen is popped. The payment and country routes should slide as designed.

Today fourteen variants of `invoke` cast their argument to `NavBackStackEntryWrapper`, and the route checks reach through a `NavBackStackEntryHolder` to read `getCurrentDestination()` or `getPreviousDestination()` as a `NavDestinationEntry` route string. When they match, variants 10 and 11 return two constants, `ReportDamagePhotoDefault.DEFAULT` and `ReportDamagePhotoDestination.DEFAULT`. The navigate-options variant sets fields on a `Builder`. The ViewModel variant reads `native_link_args` through an unclear `b` method on the saved state handle. None of these match what the navigation library supplies, so none of these functions can be plugged into a NavHost or a navigate call.

The fix is to make each variant speak the library's types directly. Transition variants take an `AnimatedContentTransitionScope`. "Current" becomes `getTargetState()` and "previous" becomes `getInitialState()`, each cast to `NavBackStackEntry`, and the route test runs on that entry's destination. Once the transition has been read properly, the report damage constants have obvious meanings. The exit toward `reportDamagePhotoRoute/{argumentPlaceholder}` should be `ExitTransition.KeepUntilTransitionsFinished`, so the screen underneath stays visible while the photo screen comes in. The enter when coming back from that route should be `EnterTransition.None`, so the screen does not animate in a second time. Every other route returns null so the host's default applies. The payment method default variant follows the same pattern. It checks the target destination against `paymentMethodRoute/{argumentPlaceholder}` and only then slides out with key 4.

I could keep the wrappers and adapt into them at the call site. That would leave a second set of names for the same concepts, and the casts would still have to be right somewhere. Using `Unit`, `StateFlow`, `EmptyList`, `CreationExtras` and `NavOptionsBuilder` directly is simpler, and it is what callers already expect from a `Function1`. Renaming `StateFlowFactory` to `FlowFactory` goes along with this. Its fallback `of(null)` still covers every null along the holder, session and flow chain.

For the navigate options, the library has no flat `inclusive` or `saveState` fields on the builder. Those belong to the `popUpTo` block. So I set `setLaunchSingleTop(true)`, then call `popUpTo("reportDamageRoute/{argumentPlaceholder}", ...)`, with inclusive true and saveState false set inside the lambda, which returns `unit`. The old manual `setPopUpToId(-1)` goes away because popping by route handles that. The saved state read becomes `get("native_link_args")`, and the missing-entry branch still throws before a factory is built.

Some things need checking. `NavRouteMatcher.matches` now receives a destination instead of a route string, so it probably needs an overload or a change that reads the route and pattern from it. A destination without a route should give false, not throw. `NavArgsExtractor` needs `extractArgument` and `extractValue` that take the scope and a side key. They should return a slide in and a slide out, alongside the existing names. Its doc comment should also say there are four names for each direction instead of three. Keys 2/3 are the vertical slide and 4/5 the horizontal one, so the index each variant passes decides the direction. The twin variants (0 and 28; 3, 9, 15, 18; 4, 12, 16, 19) each still need their own edit.

A Robolectric test should drive the real controller inside `SecondActivity` and read the NavHost's enter and exit. Opening report damage should slide up. Going to the photo route should give `KeepUntilTransitionsFinished`. Popping back should give `EnterTransition.None`. Going to an unrelated route should fall back to the host's fade. Popping report damage itself should slide down. A second test should cover the country chooser sliding sideways.